The mock test screens reach into the view model's repository to load assigned tests, create a mock test from chosen contents, and fetch institute groups. That logic should go through the view model instead, so fragments stop calling repository methods directly and loading is tied to the view model's lifetime and cleaned up with it.

MockTestViewModel already wraps some repository work. requestDownload forwards to repository.submitMarks, and fetchStudentsByClass handles students. But it has no entry point for loading a user's assigned mock tests, for creating a mock test from selected Activity2.Section.Content items with assignment details, or for loading institution groups. Callers probably go through viewModel.repository for these, much like the history fragment still calls the repository directly. When they do, the returned Disposable is not added to the view model's disposables, so nothing clears it.

I'll add thin methods. Two of them add repository.loadMockTests and repository.saveAssessment to disposables with addTo. The third forwards to outcomeHolder.loadGroups, passing disposables in. Results still arrive on the existing outcome streams, studentAssignMockTestOutcome, assessmentOutcome and instituteGroupsOutcome, so observers keep working and I only add the Activity2 import.

The screens that call the repository directly still need a look so they use these methods. A test should check that each method calls the right repository or holder method and that clearing the view model disposes the subscriptions.